Every Robolectric screen test in the app repeats the same boilerplate. Each one carries the runner annotation and a setup that swaps the RxJava IO and Android main schedulers for trampoline, sets the AppConfig context, and starts FakeBackend. Each has a teardown that resets the Rx plugins. Each also parses JSON stubs by hand and builds intents against the application context. The copies can drift apart, and the clutter buries what each test actually checks. The goal is for these activity tests to share one common harness, with the tests themselves keeping only the steps and assertions that matter.

Right now this claims-company activity test runs under RobolectricTestRunner. Its @Before hook routes RxJavaPlugins' IO scheduler and RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline(), points AppConfig at the Robolectric application, and calls FakeBackend.start(). Its @After hook resets both plugin sets. Inside the tests, stubs go through JsonParser.parseString and intents are built with new Intent(RuntimeEnvironment.getApplication(), ...). The claims-monitor detail test, the WYueInfoAcy test and the AnYuanDetail test carry the same block almost word for word. Several of them also cast findViewById results to TextView just to read their text.

The cause is simply that nothing shared owns this lifecycle. I want a base class that carries the runner annotation, does the scheduler, AppConfig and FakeBackend setup and the Rx reset, and offers small helpers: json(String), intent(Class), and text(activity, id). Inheriting keeps the @Before/@After ordering that JUnit already handles for superclasses, and it lets the helpers be called unqualified.

I considered a JUnit rule. A rule would still need the runner annotation on every class and a field in each test, and it would not give me the helpers without a static import or qualifier, so a base class is the smaller step.

These screen tests extend a MainScreenKit from the main package. The AnYuanDetail test extends a ScreenKit one package up instead. That split probably lets the main-screen variant add something specific to those screens, which I still need to check. For this file, MainScreenKit is the fit.

Edge cases I need to watch:
- The base teardown must still reset both Rx plugin sets, or scheduler overrides could leak between test classes in the same JVM.
- FakeBackend.start() must still run before each test, because both tests here stub responses first.
- The lawyer-certify test writes through SpUtil. If the kit also sets the AppConfig context that SpUtil likely relies on, moving that call keeps SpUtil working.
- json() must return the same element JsonParser.parseString produced, so FakeBackend.give behaves identically.
- The imports for JsonParser, AppConfig, the Rx plugins, Before/After/RunWith, RobolectricTestRunner and RuntimeEnvironment should all go.

Nothing about behaviour should change, so the existing assertions are the pins. The search case picks a result and sends it for monitoring, and the unauthenticated view shows first. The recommend case surfaces the backend error message. If both still pass unchanged after moving onto the kit, along with the sibling tests converted the same way, that proves the harness reproduces the old setup.